On the auditor's review of a shift there is nowhere to take the shift's sales out of the app. An auditor wants an Export action that writes the shift's recorded sales to a spreadsheet in Downloads, under Acme/Shifts and named after the shift id, and then sees the saved file on the export sheet. Each sale should appear as one row with product, quantity, sales, loss, seller and time under a header row. If writing fails, the sheet should close and a toast should explain why, so a half-finished export never looks saved.

Today the view model keeps its state in a private `MutableStateFlow` and exposes only a read-only `StateFlow` through `asStateFlow()`. It can load the shift and show toasts, but nothing produces a file. The state already has `isExporting`, `isExportSheetOpen` and `exportedFile`, so the screen has slots for an export that nothing fills. The Java `ShiftDetailsAction` reads `viewModel.state` as a `MutableStateFlow` field and retries its copy against it before launching work. The coroutine dispatcher's kind 29 calls `exportShift` with the `Shift` it was handed. The screen also writes search fields straight into `viewModel.state`.

So two things are needed. First, a suspend `exportShift(shift)` that does the work. Second, `state` becomes a public `@JvmField` `MutableStateFlow` backed by `_state`. I could keep the read-only view and add setter methods instead. But the Java action accesses the field directly and does its own compare-and-set. A plain field that Java can reach is the least friction.

The export builds its path under the public Downloads directory as `Acme/Shifts/shift_<shiftId>.xlsx`. It creates the parent directories first, because on a fresh device the Acme folders probably don't exist. It pulls the stored sales from `lSaleRepo.getAuditorSales` and writes one "Sales" sheet with an `XSSFWorkbook`. The header is Product, Quantity, Sales, Loss, Seller, Time, with numbers written as doubles and `createdAt` as the time cell. Wrapping everything in `runCatching` lets one fold handle both outcomes, and both clear `isExporting`. Success records `exportedFile` so the sheet can show it. Failure closes the sheet and toasts the error message, or "Failed to export the shift" when the message is null. The workbook and output stream are both closed with `use`.

A test should go through the real screen. Click Export, wait for the "Saved as" text, and take the .xlsx path from it. Then open the workbook and check that each data row's product, quantity and seller match the shift's sales. For the Tea sales that is Tea ×2 and ×1 by Ann. After closing the sheet, Sellers should still report "Ann: 3 sold".